When the call that jumps to a message by code succeeds, the caller's observer gets no value and no completion. Anyone waiting on the result hangs or can never tell success from silence. On success the caller should receive true and then completion.

LocationToMessageWithCodeCall implements ICall<Boolean>. It looks up the message flow via CUtil.getMessageFlow with the open context and the "id" parameter, and subscribes. In the success consumer it calls scrollToMessage(msgCode) when the flow is non-null, then returns without touching the observer. The comment even admits that callers get neither a result nor completion. The error path is handled in a separate consumer, which I leave as it is.

The fix is to emit onNext(true) followed by onComplete inside the non-null branch, right after the scroll. I put it there rather than after the if. A null flow means nothing scrolled, so reporting true would be wrong. How that null case should be reported still needs a look; for now it stays silent as before. A test should check that a non-null flow produces exactly one true and then completion, and that scrollToMessage gets the given code.